On the home dashboard, pull-to-refresh never finishes when the banner request fails or returns no banner list. The spinner keeps going and the content stays pushed down, or the app crashes on the missing list. The refresh should always end once the banner request has answered, whether it succeeds, fails, or comes back empty. With no banners, the carousel should be hidden.

In initData the home screen fires four independent requests. Only the banner success callback, _onNext, calls refreshComplete(), and the other three never touch the indicator. So when bannerByHome errors, _onError shows a toast and the refresh indicator is left running forever. When the request succeeds but getValue() is null, as with an empty JSON object from the server, refreshBannerData calls list.size() on null and throws before refreshComplete() is reached. I could make every one of the four requests stop the indicator, but that changes the contract that the banners alone govern the refresh. Instead I keep that rule and make both banner outcomes end it: the error path also calls refreshComplete(), and refreshBannerData treats a null list like an empty one, hiding the carousel.

The javadoc on refreshBannerData and the inline comment about which callback stops the indicator both need updating to match. The home test should pin two cases. First, a banner response without a list: the refresh must end and the banner view must be GONE. Second, a banner request that returns an error: the refresh must still end. The existing pull-to-refresh wait can probably be pulled into a shared helper so both cases can reuse it.